The row adapters set view visibility with raw integers such as 0 and 8. Readers have to remember Android's numeric values to tell which state is meant, and comments had to explain them. The visibility calls should read as the named states they stand for, with no change in behaviour.

In BeverageAdapter's bind method, leftIcon and rightIcon are first set to visibility 0 because recycled rows may still have them hidden. When the bound value i2 is not selectedValue, both are set to 8. These are View.VISIBLE and View.GONE, so I swap in those constants. The values are identical, so the rows show and hide exactly as before, including the reset for recycled rows. I use GONE rather than INVISIBLE because 8 is GONE, and switching would change the layout.

The same cleanup belongs in the other places that pass raw numbers. EntryAdapter's divider toggle and the rating prompt in RatingChangeListener get the visibility constants. EntryAdapter's Calendar fields 6 and 1 become DAY_OF_YEAR and YEAR, and background color 0 becomes Color.TRANSPARENT. The comments that only decoded numbers get trimmed. No new behaviour needs testing. A check that an unselected beverage row's icons are GONE and the selected row's are VISIBLE would pin down that nothing shifted.